The project does not build, because view ids are referenced through `R.ViewIds` in many places. The Android resource class exposes view ids under `R.id`, so `R.ViewIds.avatar1` and similar references cannot resolve. This affects the CP ranking top view binding, the main tab binding's id table, the CP ranking list and header adapters, the feedback fragment and other places. Every one of these references needs to point at the real id class so that the code compiles and each view lookup finds the same view as before, with no change in behaviour.

In `TotalRankingCpTopBinding`, the bind routine looks up each child view in a fixed order: avatar1, avatar2, couple_medal, headwear1, headwear2, img_bg, name1, name2, svga_ring, tv_value, view_avatar. It stores the current id in `id` and leaves the `missingId` block at the first view it cannot find. Every one of those ids comes from `R.ViewIds`, and the generated resource class probably has no such nested class. Ids live under `R.id`. So none of these lines compile, and the same thing breaks `MainTabBinding`'s `sViewsWithIds` table, the holder calls in the two CP ranking adapters, and `FeedBackFragment`'s `findViewById`.

The fix is to replace `R.ViewIds` with `R.id` everywhere and keep the id names as they are. Another option would be a hand-written `ViewIds` holder that aliases `R.id`, but that adds a layer that has to be kept in sync and hides the real resource source. I want the direct reference instead. I will not touch the lookup order, the casts, the `break missingId` flow or the field-to-id pairings. The deliberate mismatch where `userName1` and `userName2` bind to `name1` and `name2` stays, and so do the slot numbers 1 to 5 in `MainTabBinding`.

The thing to watch is whether each id name actually exists under `R.id` in the layouts. Examples are `mNestedScrollView`, `svga_ring`, `view_avatar`, and `vip_medal1`/`vip_medal2` in the adapters. A name that only ever existed under the broken class would now fail to compile in a new way. The compiler will catch any typo, so a full build is the main check. There are more files with the same pattern, so I will search the whole project for `R.ViewIds` and fix every remaining use, then confirm that nothing refers to it any longer.

For tests, a view-binding inflation test for the CP top layout should confirm that `bind` returns a binding with all eleven views non-null, and that it reports the expected missing id when a view is absent. A simple adapter test can check that the row at position 1 gets the highlighted background and the ranking text "4".